In the dynamic feed, a forwarded post keeps the old forwarder badge after it is refreshed, even when the forwarder no longer has an author type. Recycled rows then show a user or official anchor that is wrong. A refresh should clear the badge whenever the new data gives no type.

In DynamicForwardHolder's setData, the avatar_user_anchor and avatar_official_anchor views are only touched inside the branch where entity.forwardedUserType() is non-null. A branch like "2" sets one of them visible. When the same holder is bound again with a null type, or a type that matches no branch, nothing resets them, so the last state stays on the row. The simplest fix is to hide both anchors at the start of the badge logic and let the existing branches turn the right one back on. Adding an else for every path would spread the reset across several places and could easily miss one.

The existing test in DynamicFeedTest already checks that a user anchor appears for a forwarder. I'll extend it: change the stored transpondUserMainType to "5", remove transpondAuthorType, pull to refresh, then wait for the user anchor to become GONE and assert the official anchor is also GONE on the same row.